The video recorder screen misbehaves in several ways. After rotating, the new layout shows a dead preview because the camera stays tied to the old surface. Once a segment is recorded, pressing back (or the title's back button) never reaches the "discard recording?" exit dialog, so the user can't leave properly. The landscape toast never appears on rotation. The gallery thumbnail lookup leaks database cursors. Rotation should keep a live preview. Back should cancel a pending delete if there is one, and otherwise ask before leaving. Landscape should be recognised, and cursors should be closed.

When the orientation changes, the handler calls setContentView with the other layout and then bindViews(), so previewSurface is now a fresh view. The recorder, though, still holds the old SurfaceHolder. The setup path sets the holder, adds a SurfaceCallback and calls recorder.startPreview(), but startPreview skips a camera that is already open. Calling it again would do nothing. So in a small attachPreviewSurface helper, run after the layout swap, I release the recorder first, then set the new holder, add the callback and start the preview. If recorder is null the helper returns early, since there is nothing to attach.

In onBackPressed, a visible deleteLayout currently swallows every back press: it calls cancelPendingDelete() and returns unconditionally. After a recording the delete layout is visible, so the exit path with its confirmation dialog is unreachable. I want back to stay on the screen only when a delete was actually pending and got cancelled. That means cancelPendingDelete() has to report whether it did anything, which I need to check or adjust. When nothing is pending, the press falls through to the existing exit logic. A test should start the activity, record briefly by pressing record_controller down and then up, and idle the looper. It should then click title_back and assert that a showing dialog contains record_camera_exit_dialog_message.

The orientation switch in onConfigurationChanged matches case 0, which is ORIENTATION_UNDEFINED, so the landscape branch never fires. I'll use Configuration.ORIENTATION_LANDSCAPE instead; case 1 is portrait and stays as it is. In the thumbnail lookup, each per-video thumnailCursor is never closed, and neither is theCursor. I close the thumbnail cursor both before the break when a path is found and at the end of every iteration. I close theCursor before returning. Whether theCursor can be null at that point still needs a look.